Cloud-pushed data is read through a tangle of differently named entry points from the notify library: DataPipe, NotifyConfig, CloudConfig, NotifyDataStore, PipeDataManager, DataChannelManager and NotifyDataPipe, each with its own read method. The notify library now exposes a single manager for reading and subscribing. Every caller, including the card group provider's result-page card configuration reads, should use that one entry point. Then the code compiles against the current library and behaves the same way.

CardGroupProvider currently pulls the virus-clean and privacy-clean result-page card configs by calling DataPipe.readData with AppConstants.VIRUS_RESULT_CARDS_CONFIG and AppConstants.PRIVACY_RESULT_CARDS_CONFIG. The import is com.daldato.library.notify.DataPipe. The same kind of read elsewhere goes through NotifyConfig.getConfig, CloudConfig.getConfig, NotifyDataStore.getData and others. The library's consolidated NotifyManager offers getData(key) returning a String. So I swap the import and both calls to NotifyManager.getData with the same keys. The null and length checks that follow stay as they are, as does the logging and JSON parsing of the group config. An empty or missing payload still falls through the same path as before. I don't add a wrapper or keep DataPipe as an alias. The other call sites are moving straight to NotifyManager, and one direct entry point is the point of this work.

This is one of several files moving together. Others, such as ScanTask, SwipeCard, CardGroupTexts and SwipeGuideManager, switch reads to NotifyManager.getData. Listener code moves to NotifyManager.registerListener with a NotifyListener whose callback is onNotify(key, body). Thread helpers move to ThreadPool. Any remaining references to the old class names still need checking so the build links. A test should confirm that both result-page types read their group config under the same keys as before. It should also confirm that a null or empty string from getData leads to the same fallback behavior.